Screen code that deals with JSON objects from the API refers to them through an opaque type name, z3.w_2. That includes the journey dialog, the route section list, the freight cards, the operations form and the trip layout. A reader cannot tell from a field, parameter or cast that the value is a kotlinx serialization JsonObject, so the code is hard to follow and review. These places should use the real JsonObject type instead. Behaviour, arguments and call order should stay exactly as they are now.

RouteSectionList holds an origin that is typed as z3.w_2 in its dialog-variant constructor. In the dialog branch it casts origin back to z3.w_2 and passes it to AuthScreens.showNewJourneyDialog, along with scope, sections, destination, the two callbacks and a fixed changed value. In the list branch it walks the sections by index. For each I2.p_2 item it casts the components e and g to z3.w_2 and passes them as first and third into SummaryCardContent. The type name says nothing about what these values are. The surrounding code reads keys from them like a JSON object, for example getStringOrEmpty(jsonObject2, "depot_id"), and parameters elsewhere are already named jsonObject.

The fix is to replace z3.w_2 with the fully qualified kotlinx.serialization.json.JsonObject in the constructor, the dialog cast and the per-item casts. I'm using the fully qualified name rather than an import because that matches how the neighbouring files are being changed. I'm leaving the list branch's ((i3.w_2)this.origin) cast alone. In that variant origin holds a different kind of value, a scope, so only the z3.w_2 spots change. The comment about the first and third components has to name the new type too. The field declaration of origin is not in my hunks; it probably stays an untyped Object, but I should check.

This only works if every signature agrees. showNewJourneyDialog and SummaryCardContent must now accept JsonObject, and FreightContent, OperationsFormModal, FormSectionLambda and ContentLayoutLambda change the same way. Any other file that still uses z3.w_2 needs a search. A test should pin down that the same values still reach the dialog and the cards. It should cover an empty section list, which renders only the title, and the changed argument, which is still ignored.